On the bind or change email screen, the email field does not behave like a normal text field with an email keyboard. The input class is missing, so users may get the wrong keyboard or odd input behaviour. The field should act as a standard email text entry.

In AccountBoundEmailActivity, the email edit text from mVEmail gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation means nothing without a class. The class bits come out as zero, which is TYPE_NULL's class, so the IME probably treats the field as having no specific input. The user may then see a generic or missing soft keyboard and lose the email layout with "@" and ".com". The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I'll make only this one-line change and won't move the input type into XML. The field comes through a wrapper view's getEditText(), and setting it in code next to the rest of the setup is simplest. Setting the input type again resets some attributes such as single-line. With TYPE_CLASS_TEXT and no multi-line flag, the field stays single-line, which suits an email. A test or manual check should confirm that inputType on the field includes both TYPE_CLASS_TEXT and the email variation, and that the email keyboard appears. This applies whether the screen opens for binding or for changing an email.